Several screens carry redundant explicit casts when reading elements from collections. Examples are the cast of the first image to PublishImgFileBean in the upload state list, the User cast in another activity, and the String[] casts in the hometown dialog. They add noise and unneeded imports. Clean them up without changing behaviour.

In the upload state adapter, when the state has a non-empty image list, the code takes the first element, casts it to PublishImgFileBean, and calls getPath to build the Uri for the thumbnail. The cast probably exists because getImages once returned a raw list. If the state bean's getter is now typed with the image bean as its element type, the element already carries getPath and the cast does nothing. The same pattern shows up in other places: the User cast on getUsers().get(0), and the String[] casts on the city map lookup. I'd rather drop the casts than keep them for safety, because they hide whether the generics are right. With the casts gone, the compiler checks the element type.

In this file, removing the cast leaves the PublishImgFileBean import unused, so it goes too. The guard against a null or empty list stays as it is. I still need to confirm that getImages, getUsers and loadCityMapFromAssets really declare those element and value types. If any of them is still raw, that declaration has to change first, or the call won't compile. There's no behaviour to test beyond a clean build and the thumbnail still showing.